The offline task test does not start from a clean state when other tests in the same JVM have signed in earlier. Their offline tasks are still running and work on the shared offline push queue, which can interfere with the records this test sets up and checks. The test should give the same result whatever ran before it.

At present the test stops the offline tasks only in its finally block. It fetches the original bean through TaskBeanFactory.getOrignBean for OfflineTask and calls stop on the head of its taskQueue until the queue is empty. The loop assumes that stop takes the task out of the queue, which I should confirm. Because this cleanup runs only at the end, any task left by an earlier sign-in in the same JVM, probably from the login controller tests, is still live while this test runs. It can then act on the marked and refused WeighRecords in the shared offline queue. I will move the loop into a small private static helper and call it both at the start of the try and in the finally. Then the test does not depend on other tests cleaning up after themselves.

The null check on the bean stays, because no task may exist yet. Stopping tasks up front must not keep this test's own sign-in from running one. getObject now marks each clone as running even when the original was stopped, so a fresh sign-in still gets a live task. The test should still show the two records going through this test's own task and the queue being cleaned afterwards.